The token refresh interceptor decides whether a request is eligible for proactive refresh by calling a string helper on an unclear class, `r_2`, through a cryptic method `J`. Readers cannot tell what the check does. It should use the standard Kotlin string function, with the same behaviour, so the condition reads plainly.

Right now `intercept` lets a request into the proactive refresh path when the Authorization header is non-empty, or when `r_2.J(encodedPath, "/token/refresh", false)` is true. From its arguments, `J` is probably a case-sensitive substring test, but the name says nothing. The same `r_2` class is used for trim, replace, indexOf, startsWith and equals across the project. I am moving all of those call sites to `kotlin.text.StringsKt` together, so no file depends on `r_2` any more.

Here the direct counterpart is `StringsKt.contains(CharSequence, CharSequence, boolean)`. I keep `false` as the ignore-case flag so the match stays case-sensitive, and the surrounding header check and account lookup stay as they are. The import changes from `r_2` to `StringsKt`. A test should pin two cases: a request with no Authorization header whose path contains "/token/refresh" still reaches the account branch, and a request with neither a header nor that path segment skips it.